The register password-rule test reads the toast text with Robolectric's ShadowToast.getTextOfLatestToast(). The app shows its toasts with a custom view, so that call no longer gives the message and the check of "密码需为8-20位字母和数字组合" can't be trusted. The test should again check the text the user actually sees.

Right now the test clicks the next button on the set-password screen, idles the main looper and compares the latest toast's text via ShadowToast.getTextOfLatestToast(). It also checks that the loading layout is not showing. Because the app's toasts carry a custom layout, the message probably lives in a TextView inside that view, not in the toast's plain text. So the shadow's text helper probably no longer returns it, and the assertion checks the wrong thing. I'll take ShadowToast.getLatestToast() and read the TextView with id tv_toast from its view. When no toast was shown, I return null so that assertEquals fails with a clear message instead of a NullPointerException.

The same need exists in the logout no-network test and the code-login test. I'll give each test class its own small private static latestToastText with the same body rather than a shared helper. That keeps each test self-contained. The loading-layout assertion stays as it is.